The detail tests and the publish tests each set up a message with an attached picture by repeating the same steps: build the message, upload the image, publish it and check it succeeded. Keep one shared way of doing this so the two copies stop drifting apart.

In DetailTest, messageWithPicture writes a small file into the cache dir. It then builds a message in classification 207 with message(OWNER, ...), sets its id with idOf, uploads the file through DarhadApiImpl.postImg, asserts that postPublishMsg succeeds, and returns the id. PublishTest's attachment-editing test repeats the same sequence inline with a different phone and title, and it uses "201". I plan to move this sequence into AppTestBase as a protected static helper that takes the phone, title and picture file and returns the id. It sits next to message and idOf, so it can call them directly.

The helper fixes the classification at "207". PublishTest would then publish in 207 instead of 201. I need to check that its edit-from-detail flow does not depend on that category. In DetailTest the local method shrinks to writing the file and delegating, and its Collections import goes. In PublishTest the test uses the returned id in place of model.getId(). AppTestBase needs imports for assertTrue, File and Collections. The existing tests already cover this refactor, and they should pass unchanged.